The device-selector dialog still calls a separate dimension helper class for loading its device list and for every dp-to-pixel conversion, while the rest of the phone app is being brought onto one set of names (one TV client, one SNS manager class). The selector should use the shared media view utilities that the other screens rely on, so the project builds and behaves consistently. The dialog must look and size itself exactly as it does today: the same scroll-area height rules, row heights, thin divider lines and margins, and the same devices listed.

Today the selector's constructor sets titleHeight to 80 and contentHeight to 78, then calls DimenUtils.loadItems(devices) before filling the local area. After the rows are added it reads the display metrics. If dpToPx(titleHeight + contentHeight) exceeds dm.heightPixels minus statusBarHeight, it caps the scroll view at heightPixels minus statusBarHeight minus dpToPx(titleHeight) minus 50. Otherwise it sets the scroll view to dpToPx(contentHeight). addLocalDevices and addRemoteDevices both use a 38dp row height and place a 0.5dp divider, with 16dp left and right margins, between rows. Each divider adds 1 to contentHeight. The remote pass only runs when SNSManager reports online, and it skips entries that have a fileInfo or lack a contact.

The problem is naming, not layout. Other classes are being moved onto single names: ActionMessenger becomes TvRemoteClient and SnsManager becomes SNSManager. This class still points at DimenUtils for both list loading and unit conversion. Keeping a second helper class for the same job invites drift, and it probably breaks the build once the project settles on MediaViewUtils. So every DimenUtils call in this file should go through MediaViewUtils: loadItems in the constructor, and all the dpToPx calls in the sizing branch and in both add methods.

An alternative is to keep DimenUtils as a thin forwarder so this file stays untouched. I'd rather not. The point of the wider cleanup is to have one name per responsibility, and a forwarder keeps the old name alive and callable. Changing the call sites here is small and mechanical. It also leaves nothing pointing at two helpers that could quietly diverge.

The edge cases all depend on MediaViewUtils matching what DimenUtils did, and I still need to confirm that in the code. First, dpToPx(0.5f) must round the same way. On a low-density screen 0.5dp is half a pixel, and if one helper truncates while the other rounds, the dividers could disappear. Second, dpToPx must accept both the float literals (38.0f, 16.0f) and the int sum titleHeight + contentHeight, as the old calls did. Third, loadItems must fill or mutate devices the same way. The filtering in both add methods relies on fileInfo and contact being set, so a difference there would change which rows appear.

Nothing else in this file needs to change. The SNSManager.isOnline check already uses the settled name. The statusBarHeight arithmetic, the 50-pixel margin and the per-divider contentHeight increments stay as they are. I should still search the project for any other remaining DimenUtils callers. If this is the last one, the old class can probably be retired separately.

A test should check that layout output is unchanged. At a fixed density it should confirm the scroll view height in both branches: short content gets dpToPx(contentHeight), and content taller than the screen gets the capped value. It should also check that dividers are at least one pixel tall at the lowest supported density, that rows are 38dp, and that margins are 16dp. Finally, it should check that a list mixing local files, contacts and entries with neither shows the same local and remote rows as before. The remote rows must appear only when SNSManager is online.